ModuleResult is split across several packages, and call sites import it from different places, including ads.result and app.core. Code that hands a web view's request info to WebViewFactory.create has to line up with one shared type. It should be unified under a single package so the ad overlay and the loader agree.

Right now the overlay activity imports ModuleResult from ads.result. When it rebuilds the web view, it pulls the value off the parcel's AdWebView through getModuleResult() and falls back to null when that view is missing. Elsewhere, for example in the ads.loader code, the type comes from app.core. So the same concept probably exists as separate types, and a value cannot move cleanly between the loader, AdWebView and WebViewFactory. I'll point every consumer at ads.module.ModuleResult, and in this activity I'll read the value through getAdRequestInfo(). That accessor presumably returns the unified type now, so I'm using it instead of keeping getModuleResult(). I'm not adding a conversion shim, because that would leave two types alive.

The null guard on parcelWebView3 stays as it is. Other things still need a look: AdWebView's accessor signature, the parameter type in WebViewFactory.create, and any remaining imports of the old packages. A test should check that the overlay passes the parcel view's request info through to the factory, and passes null when the parcel has no web view.